The home screen navigation test checks where several Pay tab entries lead, such as Buy Airtime, but never checks the "Pay Merchant" entry. A broken or misrouted merchant payment entry would go unnoticed. The test should confirm that tapping "Pay Merchant" opens the merchant payment form.

In HomeTest, the Pay tab section taps "Pay", waits for "Transfer to Other Wallet" to appear on home, and then asserts that open("Buy Airtime") lands on BuyAirTimeActivity. After that it moves on to the "My" tab and Change PIN. "Pay Merchant" is where a merchant payment starts, and nothing guards it. If its routing changed or broke, no test would catch it. I'll add one more assertion in the same block: open("Pay Merchant") should return PayForMerchantActivity. I also need to import that class from the payformerchant activity package.

I'm putting it right after Buy Airtime so it reuses the Pay tab that is already showing and needs no extra tap or wait. One thing to check is that open returns to home after each call. The existing sequence opens Buy Airtime and then taps "My", which suggests it does, but I should confirm it before relying on it for a second entry on the same tab. The assertion checks only which activity opens, not anything about the form's contents.